In the ST case, the BA side-income flat-rate deduction calculator reads a generic footer value. Its warning, however, names the getter `getNebenerwerb_BA_ST()`. The value should come from a clearly named ST side-income accessor, so the data source is obvious and matches what the warning reports.

Today, when `isSt()` is true, the calculator checks `vh.getFooterValue()` for null and converts it with `DataTools.doubleValue`. If it is null, it prints a warning to stderr that names `getNebenerwerb_BA_ST()`, and the result stays at 0.0, as the comment says. The getter that is called and the getter the message names don't match. "Footer value" also says nothing about which field it is. The context class is being changed to rename its `getFooterValue()` accessor to `getNebenerwerb_BA_ST()`. I'm renaming rather than adding a second accessor, because a separate copy could drift from the original. After the rename, this call site has to use the new name or it won't compile. The non-ST branch that reads the label value stays as it is.

Other callers of `getFooterValue()` probably exist in files I haven't changed yet. I need to search for them and update them too. Behaviour should be unchanged. In the stub context the getter still returns null, so the ST path still warns and yields 0.0. A test should check two ST cases: a non-null value becomes the result, and a null value gives 0.0 with the warning.